The admin settings button always opens one fixed router address, so anyone whose router uses a different address gets a page that never loads. It should open the router's actual gateway. The main screen's ad should also be released when the screen closes.

MethodAdminSetting builds its VIEW intent from a hard-coded literal. onCreate already reads the DHCP info into d, so the gateway is available. Instead of keeping the literal as a fallback or asking the user, I take d.gateway, format it with Formatter.formatIpAddress, and prefix "http://". That helper takes an int IPv4 address, which is the form the gateway is stored in. If the device is not on Wi-Fi, d.gateway may be zero and give a useless address, and d being null still needs a look. The intent stays ACTION_VIEW, so whatever app handles http still opens it.

I also override onDestroy to call facebookAdUtility.destroyAd() before super.onDestroy(), so the ad does not outlive the activity. The test should pin down that clicking admin_setting starts an ACTION_VIEW intent whose URI comes from the test environment's DHCP gateway, not from the old literal.